Several chat message view holders copy a field into a throwaway local (for example `ChatActivity context = activity;`) just to pass it straight into a call. These copies only add noise and force an extra import. I want the value used directly, with behavior unchanged, so the click handlers are easier to read.

In the video message holder's click path, once the download callback returns without error, the code assigns `activity` to a local `ChatActivity context`. It then hands that local to `PictureSelector.create`. The local adds nothing, since it is the same reference used immediately. It is the only reason this file imports `ChatActivity`. Passing `activity` directly keeps the call identical, and the import can then be removed. One point still needs checking: `activity` must already be a type that `PictureSelector.create` accepts, because it was assignable to `ChatActivity` before. Nothing else in the file should still refer to `ChatActivity`.

The same pattern appears elsewhere, and I am cleaning it up together. These are the `chatActivity` copy in `MediaImageHolder`, `finalMsg` in `MessageController`, `me` in `ResendListener` and `bid` in the bonus holder. Inlining `msg` inside the anonymous `Runnable` requires `msg` to be effectively final, which I need to confirm. Because the behavior does not change, a test only needs to confirm that the preview still opens on tap.